SDK screens built on the shared base activity register with the generic base platform, while the screens themselves go through the MSDK platform for login state, saved server and listeners. The MSDK platform should own and track every open SDK screen, so whatever it does with them covers them all.

Today `VelritoBaseView`, in its creation path, sets up the loading dialog and then calls `VelritoBasePlatform.getInstance().addActivity(this)`. The screens that extend it are now written against `VelritoMSDKPlatform`. The version-check screen reads `getVersionListener()` and `isLogined()` from it, and the server picker calls `saveServerInfo` and `getServiceListener()`. So the activities are probably tracked by one singleton while the rest of the SDK's state sits in another. Anything the MSDK platform does with its open screens, such as closing them all, would then miss them. I am pointing registration at `VelritoMSDKPlatform.getInstance().addActivity(this)` rather than keeping both platforms in sync, which would leave two lists to maintain.

`VelritoMSDKPlatform` lives in the same package as the base view, so no import is needed. The `VelritoBasePlatform` import becomes unused and goes. I still need to confirm that `VelritoMSDKPlatform` exposes `addActivity` with a matching signature. I also need to check whether other callers still expect activities on `VelritoBasePlatform`. A test should pin down that a newly created screen appears in the MSDK platform's activity list.